In the product list adapter, an item whose type matches none of the known cases keeps whatever the recycled view last showed. It gets a stale price, status text, cart icon and button label, and in mode 0 an empty status tag. Unknown-type rows should look neutral and consistent.

Right now the `when` over the item type binds `tvShoppingCart`, `tvStatus`, `tvPriceTitle`, `tvPrice` and `tvBtn` in each known branch. The `else` branch only sets `blank` to an empty string. Views are recycled, so a row of unknown type inherits the texts and visibility from whatever item last used that holder. Then, when mode is 0, `tvStatus` is forced visible no matter what. An unknown item can therefore show an old tag, or an empty tag box next to a title with no leading spaces.

I'll make the `else` branch reset every one of those views: hide the cart, clear the status, price title and price, and give the button a generic "详情" label. For mode 0, I'll tie the status visibility to `blank.isNotEmpty()`. The empty-`blank` case already means "no tag", so using the same value for both keeps them in step without adding another flag. I should check whether any known branch sets `blank` to an empty string. If one does, that branch would now lose its tag.

A test should bind a known type, then an unknown type, into the same holder. It should check that the prices and cart are cleared, the button reads "详情", and in mode 0 the status is hidden.